The room list test helper creates an `AppStateHandler` with no arguments, but `AppStateHandler` now needs its real collaborators. The helper must build the room list view model with a fully wired handler so the room list tests still compile and run against a live session.

`RoomListChat` builds a `RoomListViewModel` by hand. It passes `pt4.a(...)` wrappers for the session holder, session, string provider, `AppStateHandler()`, preferences, invite handling and the AI service. `AppStateHandler` now takes an `ActiveSessionDataSource`, a UI state repository, the active session holder and an `AnalyticsTracker`, probably because it is now shared with the new timeline view model. The no-argument call no longer fits, so I have to supply each of these.

I use the concrete `SharedPreferencesUiStateRepository` over a private "ui" preferences file plus a `VectorPreferences`. I reuse the `sessionHolder` this class already holds, so the handler sees the same session as the view model. The tracker is the part the test doesn't care about. Rather than pull in a real analytics stack, I make a `Proxy` that returns null for every call. That only holds while the tracker's methods return nothing or nullable values, which still needs checking. `ContactsTest` builds its handler the same way, except that it makes a new `ActiveSessionHolder` instead of reusing an existing one. A test should pin that the room list still loads through this helper.